In the stock search screen, the check for whether the keyword has changed is written twice in the search routine: once to cancel the old request and once to start a new search. This makes the logic harder to follow and easy to break. Search behaviour should stay exactly the same.

Right now `search` tests `!keyword.equals(this.keyword)` twice in a row. The first test, together with `mSearchRequest != null`, cancels the in-flight request and calls `hideLoadingView()`. The second test stores the new keyword, calls `showLoadingView()` and starts the reload. The two tests are the same, and `this.keyword` is not changed between them. Because of that, I can put the cancel inside the second block, as a nested `mSearchRequest != null` check, and behaviour stays the same. The cancel still comes before `this.keyword` is assigned, so the comparison still uses the previous keyword. The hide-then-show order of the loading view is also kept.

I also merge the comments. The "identical keywords keep the in-flight request" note goes on the outer condition, and the cancellation reason goes next to the cancel. No other code needs to change. A test should cover three cases. Repeating a trimmed keyword neither cancels nor reloads. A different keyword cancels the pending request, then hides and shows the loading view. The first empty search still loads the full list, because `keyword` starts as null.